SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 11. That makes the intent hard to read and easy to get wrong. Every such check should use the named Android version constants, with behaviour left exactly as it is.

In UpdaterManager's install path, two checks compare Build.VERSION.SDK_INT with 24. The first decides whether the local APK URI comes from FileProvider.getUriForFile with the "fr.garrivex.pilotings.provider" authority or from Uri.fromFile. The second decides whether to build an ACTION_INSTALL_PACKAGE intent. The 24 means Nougat, and only a trailing comment says so. I want to replace the literal with Build.VERSION_CODES.N, which is 24, so the comparison is identical and the code says what it means. The Nougat comment can stay, since it still agrees with the condition. A helper method is not worth it for two checks.

The same pattern shows up elsewhere. MainActivity's mock-location accuracy setters compare against 26, which is VERSION_CODES.O. CitiPavCartoController and LoadingDataActivity choose executeOnExecutor when the level is at least 11, which is HONEYCOMB. I'll change those in the same pass. There is no behaviour to test; a compile plus lint showing no new warnings is enough.